When a login or account dialog opens on top of the quick login screen, the quick login screen is supposed to close, but it stays open underneath. Separately, the rename sub-account dialog accepts a name made only of spaces, and it reports whatever is in the field when the request returns rather than the name that was sent. Both need fixing: the screen should close, and the saved, shown and sent name should be the same trimmed value.

At the top of getView the code builds a brand-new StartActivity with StartActivity() and calls finish() on it. That object was never launched by Android, so finishing it does nothing, and the real quick login screen stays open. To reach the screen that is actually open, StartActivity needs a static reference in its companion. onCreate sets it, and onDestroy clears it only when it still points to the same instance. The dialog then calls finish through a safe call, because often no quick login screen is open. The other dialogs that use the same pattern need the same fix.

In the save handler, the length check runs on the untrimmed text, so a field holding only spaces passes it and sends an empty account name. The callback also reads the field a second time, so text typed while the request is in flight can reach the listener. I trim the text once into a local, check that value, send it, and pass it to the listener. Tests should check that the open StartActivity is finishing after a dialog is shown.